Tapping the avatar on a message received in a service chat should open that service's profile page. This needs to work reliably so users can reach the service's details straight from the conversation, and it should be covered by a test.

Today, every time getView binds a received row, it builds a fresh anonymous View.OnClickListener for holder.headImage. That listener calls onFinishListener.onFinish() if the listener is set. Rows are recycled and rebound constantly while scrolling, so this creates throwaway objects for identical behaviour. The listener captures nothing from the row. It only reaches the adapter's onFinishListener field when clicked. So one adapter-level listener, created once and shared by all received rows, behaves exactly the same. I prefer that to keeping the per-bind allocation, and it keeps getView shorter. The null check on onFinishListener stays, so a tap before the listener is wired does nothing.

The actual navigation to the profile lives wherever onFinishListener is supplied, probably in ChatActivity. That side still needs a look to confirm it starts ServiceInfoActivity with the right extra. Sent rows go through showSendState and never set this listener. Whether a recycled row should have it cleared is also worth checking. The test should start a service chat, receive a message from the other party, and click iv_userhead on that row. It should then assert that the next started activity is ServiceInfoActivity and that its "service" extra is "9".